The autocomplete tracking method checks whether a POI is a "channel" type twice, in two different spellings, once for rank_sub and once for click_type. The comment about channel_type also says it is sent "in both cases," which reads as always. That wording is wrong for POIs without base info. Please make these checks obviously consistent, fix the comment, and keep the reported parameters exactly as they are today.

Right now hasBaseInfo is computed first. The rank_sub guard then checks inline that either there is no base info or base_info.type is not "channel". Further down, an isChannel flag is built from the same condition, hasBaseInfo plus a TextUtils.equals on "channel", and it drives click_type. By De Morgan the two are logically the same, but they read differently and could drift apart. I'll compute isChannel once, next to hasBaseInfo, and have both rank_sub and click_type use it. Both the old and the new form short-circuit on hasBaseInfo, so a null poi or missing base_info still counts as non-channel and gets no null dereference.

The channel_type comment says "in both cases", but the put only happens when hasBaseInfo is true. I'll reword it to say that. This is a pure refactor. A test should confirm that rank_sub is absent only for channel POIs, click_type is 1 or 0 as before, and channel_type is absent for a null poi.